ParserUtils carries its own private helper for walking a chain of nested JSON object keys, and the project already has a shared utility for the same kind of traversal. Having two copies means they can drift apart in how they treat missing or non-object keys, and readers have to check both. ParserUtils should use the shared nested-path lookup everywhere it digs into nested JSON: the video id fallback, artist detection from runs, and thumbnail lookup. Parsed results must stay exactly the same.

Today ParserUtils defines a private static `path(JSONObject, String...)`. It starts from the given object and calls `optJSONObject` for each key in turn. It returns null as soon as a step yields null, and otherwise returns the last object reached. It is used in three places. The first is the video id fallback through the overlay's `watchEndpoint`, used when `playlistItemData` has no `videoId`. The second is the artist check on each run, which reads `pageType` from the browse endpoint's music config and looks for a value ending in "ARTIST". The third is `getThumbnail`, which descends into `musicThumbnailRenderer` and then `thumbnail`. I want to delete this copy and call `JsonPaths.objectAt` with the same key sequences. Keeping a second private walker here invites divergence.

The main risk is semantic mismatch, so I still need to look at `JsonPaths.objectAt` and confirm a few things. It should return null rather than throw when an intermediate key is missing or holds a non-object. It should take varargs in the same order. It should tolerate a null starting object, or at least behave the same for the non-null inputs these call sites pass. `getThumbnail` already guards `thumbnail != null` before descending, and I'll keep that check. The other two call sites pass `json` and a non-null `run`, so they don't depend on null-root handling.

Tests should pin down three behaviours. The video id comes from the overlay endpoint when `playlistItemData` is absent or empty, and it is "" when the overlay chain is broken midway. Artists are collected only from runs whose page type ends in "ARTIST", and runs missing the endpoint chain are skipped without error. `getThumbnail` returns the last thumbnail's address, and returns "" when the renderer or the list is missing or empty.